Three helpers in SystemUtils carry an unexplained "2" suffix: setWifiEnabled2, getRingerMode2 and setRingerMode2. Callers have to remember it, and it hints at a first version that does not exist. They should use plain names and keep the same behaviour.

SystemUtils has setWifiEnabled2, which fetches the WifiManager and sets its enabled state to the value passed in. It also has getRingerMode2, which reads AudioManager's ringer mode and passes it through mapRingerMode, and setRingerMode2, which hands a mode to AudioManager. The suffix has no clear meaning. Before renaming I need to confirm that no setWifiEnabled, getRingerMode or setRingerMode with the same signature already exists in the class, because that would clash. I am renaming rather than adding unsuffixed wrappers, since a wrapper would leave two names for one job.

Java does not rename call sites for me, so I have to update every caller. ShortcutPanelOne uses all three, in its init path, the wifi click handler and applyRingerMode, and RingerModeReceiver.onReceive calls getRingerMode2. I should search the rest of the project for anything else still using the old names. The compiler is the main check here, because behaviour does not change. A simple test should confirm that getRingerMode still returns the mapped value that RingerModeReceiver stores into panel.ringerLevel.